ActivationPresenterImpl calls helpers with unclear short names, `l_2.g` and `s_2.z`, imported from packages `al` and `on`. Nobody can tell what they do without looking them up. The presenter should read in terms of the standard Kotlin helpers it actually relies on, so the blank-code check and the null checks are obvious to maintainers.

Today the constructor passes parentPresenter through `l_2.g` with a parameter name. submitActivationCode does the same to the code string, then branches on `s_2.z(str)`. If the code is whitespace-only, it runs ActivationEmptyCodeAction on the view. Otherwise it delegates verification. From the argument names, `l_2.g` is a non-null parameter check and `s_2.z` is a blank-string test. I'm replacing them with Intrinsics.checkNotNullParameter and StringsKt.isBlank. Behaviour must stay identical: a whitespace-only or empty code still produces ActivationEmptyCodeAction, and the parent presenter is not called.

The same unclear helpers are probably used in other presenters and data classes, so the rename should be applied consistently rather than here alone. The existing comment about whitespace-only codes should stay accurate. A test should check three cases. An empty string and a string of spaces each trigger ActivationEmptyCodeAction. A non-blank code reaches the delegated path. Passing null raises the usual null-parameter failure.